When the camera returns a success result to the dashboard, the callback reads the saved camera image URI and calls the photo importer itself. That logic belongs in the dashboard's view model, so the activity callback only reports that a picture was taken.

Right now the boolean branch of MultiCallback casts the target to DashboardActivity, reaches into getViewModel().savedStateHandle for "state_camera_image_uri", and, if the Uri is non-null, calls photoImporter.importPhoto(null, uri). The callback knows the state key, the importer field and the null-check rule, which spreads view-model internals into a listener class. I'll move all of that behind a single view model method, onPictureTaken, and pass it the result. Since the callback only makes the call inside the branch where the result is true, it passes true. It then no longer needs the Uri and PhotoImporter imports.

The view model method has to keep the current behaviour exactly: read the same saved-state key, skip the import when the Uri is absent, and call importPhoto with a null first argument as before. Other callers that read the key directly probably deserve a look. A test should check that onPictureTaken imports when the Uri is present and does nothing when it is missing.